Calling the no-argument accessor for LocalAudioPlayer can return null when nothing has created the player yet. Callers then have to pass a Context themselves. The accessor should instead always give back the player bound to the application context that the host app registered with the SDK.

Right now LocalAudioPlayer.getInstance() just returns peekInstance(). Other static helpers use the same instance with an `instance != null ? … : 0` guard, so peekInstance() probably only hands back whatever already exists. A caller that reaches for getInstance() first therefore gets nothing. Callers holding a Context can use from(context), but code with no Context has no way to get the player built. The SDK already keeps an application context in AppContext, which the host app sets. I will route the no-argument call through getInstance(AppContext.getContext()). I still need to confirm that this overload exists and creates the player on demand, rather than copying that creation logic here. I also add a doc comment saying which context is used.

There is one edge case. If the host app has not set AppContext yet, the Context passed in may be null, and I need to check how the Context overload handles that. A test should show two things. First, once AppContext is set, getInstance() returns a non-null player before any other call. Second, that player is the same object that from(context) and peekInstance() later return.